When an AppLovin banner is requested again, the adapter leaves behind the banner view from the earlier request. A view whose load failed is simply abandoned and never destroyed, so repeated refreshes after no-fill leak AppLovin views. The cleanup must not touch a banner that is already in a container on screen. Asking for the next banner should not tear down the one the user is looking at. Wanted: a fresh banner load cleans up the stale, unshown view from the previous attempt, leaves the displayed one alone, and still reports load events as before.

The adapter keeps the banner view it is loading in a field named pendingBanner. Each loadBanner call probably builds a fresh AppLovinAdView, gives it a load listener and calls loadNextAd. I need to check what happens to the previous pending view when a new load starts. As I read it, nothing destroys it, so a view whose request failed just drops out of reach without destroy being called. That is the leak I want to close.

The obvious fix is to destroy whatever pendingBanner holds before replacing it. The risk is the shown banner. If showBanner adds the pending view to the container but leaves it referenced as pending, a blind destroy on the next load would wipe the banner that is on screen. So the cleanup has to tell an unused pending view apart from one that showBanner has handed to a container. I can make that clear by having showBanner give up ownership of the pending reference, or by tracking the shown view separately. Either way, loadBanner should only destroy a view that was never shown. Destroying the on-screen banner belongs to a later show or to adapter teardown, not to the next request.

Edge cases: the first load has no previous view, so there is nothing to destroy. A loaded but unshown view that gets replaced is just as stale as a failed one, so it should be destroyed too. Event reporting must not change, and the recorder should still see the failure and the loads in order.

For the test I want control over AppLovinAdView without a network. I will add a Robolectric shadow that extends ShadowViewGroup, so the view still works as a child of a FrameLayout. It captures the listener from setAdLoadListener, answers loadNextAd with adReceived or failedToReceiveAd(204) depending on a static fill flag, and records every destroy call. The test loads once with no fill and grabs the failed view from pendingBanner by reflection. It then loads with fill, shows that banner in a container, and loads again. It should record the events "banner failed 4, banner loaded, banner loaded". The list of destroyed views should hold exactly the failed view, which shows that the stale view was cleaned up and the displayed one was left alone.